On the Elsator Plus paywall, the FAQ section vanishes as soon as a later UI state arrives. The first state with FAQs shows it, but every later state still carrying FAQs hides it again. The FAQs should stay visible whenever the state has them.

In collectUiState, when the state carries FAQs, the code checks questionsList.adapter. If it is null, it makes faqRoot visible, sets the title, binds the adapter and starts tracking visible items. If an adapter is already attached, it sets faqRoot to GONE so that it does not rebind. Only the very first FAQ-bearing state ever leaves the section on screen. Any later emission, even one that changes something unrelated on the paywall, hides the FAQs. The nearby comment even describes this as "the hiding branch", so it looks intentional, but it is wrong for users.

The fix is to keep the section visible in the already-bound branch. I still skip rebinding, so the duplicate-adapter guard and the one-time tracking setup stay as they are. Rebinding on every state would remove the hiding, but it would defeat that guard. The null-FAQ path still hides the section. One consequence is that FAQ content changing in a later state is not picked up. That matches today's no-rebind rule, so I leave it. A test should emit two FAQ-bearing states and check that faqRoot stays visible after the second with one adapter bound, then emit a state without FAQs and check that the section is gone.